The start screen's menu click handler does not build against the current ad router. Indexes 0 to 3 call a router entry point called showWithDefaults, but the router's static default helper is showDefault. The handler also checks its activity with an unclear helper, q5.c_2.j, which the rest of the ad code is dropping. I want the handler to compile against the router's existing default path and to use the standard Kotlin null check like its neighbours. Each menu item should still show an interstitial and then open the screen for its own index.

Today every branch of the switch in MenuClickListener first checks the activity with q5.c_2.j under the name "this$0". Branches 0 to 3 then pass the activity's interstitial ad manager, the StartClickRequest, a new ActivityLauncher with the same index, and mask 1 to AdNetworkRouter.showWithDefaults. The router's static helper is showDefault, so these calls point at a name the router does not have. Bit 1 of the mask selects AdMob. Bit 4 is clear, so the launcher is kept as the completion callback and is not swapped for the no-op. The launcher is only handed to the router. Navigation happens when the ad flow finishes, not here.

The router's signatures are moving to Function0<Unit> for onComplete and to Intrinsics.checkNotNullParameter for argument checks. The smallest consistent fix is to call showDefault with the same arguments and mask, and to swap the unclear null check for Intrinsics.checkNotNullParameter with the same "this$0" label. I don't want to move these branches to the new placement-based showAd overload. It takes an AdPlacement rather than a raw request plus mask, and the comment on this class describes the launcher being handed to the router. Keeping the mask path makes the least change in behaviour.

One thing still needs a look: ActivityLauncher has to be usable as a Function0<Unit> now that showDefault takes one instead of l9.a_2. If it does not yet implement that interface, it has to change along with this. The default branch keeps its try block and only gets the new null check. The unused initialFlag local stays in each branch. Because mask 1 always yields AdNetwork.ADMOB, the router's non-null check on the network holds for all four indexes.

A test should confirm three things for each index 0 to 3. The router receives the AdMob network and the StartClickRequest. The completion callback is an ActivityLauncher carrying that same index, not the no-op. Nothing is launched before the ad flow completes.